The setting item in the dock's quick panel is hard to read because it relies on bare numbers and needless casts. The measure mode is passed as the literal 1073741824. The touch handler checks for action 0 and needs a comment to explain that this means a finger down. It also casts itself to DragSource before starting a drag. Please make the code say what it means with the platform's named constants and without redundant casts, keeping behaviour exactly the same.

Today `SettingItem` measures itself to a fixed size built from `itemWidth` and `itemHeight`, and it ignores the incoming specs. It passes 1073741824 as the mode to `UnitConverter.makeSpec`. That value is `MeasureSpec.EXACTLY`, so I can import `android.view.View.MeasureSpec` and use the named constant with no change in behaviour. In `onTouchEvent`, action 0 is `MotionEvent.ACTION_DOWN`. Once I compare against the constant, the comment no longer needs to explain the zero. I'll keep the rest of the comment: it says the owner's content view is assumed to be a `FloatLayer`, and that the event is always consumed. The cast to `DragSource` in the `startDrag` call is redundant, probably because `SettingItem` already satisfies that type through `ClipState` or `IconCell`. Dropping the cast lets me remove the `DragSource` import.

One thing to check: if `startDrag` is overloaded, the cast may be choosing between overloads. Removing it could then fail to compile or call a different method, so I need to look at `FloatLayer`'s signatures first. The same check applies elsewhere, for example in `RefreshTask` passing `bottomBar` to `onClick` without its cast. The other renames in this cleanup are mechanical, such as `owner` to `cleaner` and the `ReapplyTask` field to `animation`. A test should confirm two things. First, the measured width and height equal the converted `itemWidth` and `itemHeight` whatever specs arrive. Second, an `ACTION_DOWN` starts exactly one drag on the `FloatLayer`, while other actions start none, and `onTouchEvent` still returns true.